Some props and difficult-point saves in UserRepository record their sync timestamp in the old common update-time table, while the sync and HomeActivity's "synced" check read the cursor kept by the learning-data store. `saveProps` already writes there. `updateSyncTime`, the coin-bill save path and `saveDifficultKps` do not, so their timestamps are never seen. Local changes can then be skipped on the next upload, or a fresh download can look unsynced. Every props and difficult-point cursor write should land where the sync reads it, keyed the way the sync expects. The repeated fully qualified names in this file should also be cleaned up.

Today the repository writes the props cursor in two different places. `saveProps` ends by calling `UserLearningDataStore.saveUpdateTime(ts, "props", "universal")`, and its comment says this is the cursor the next sync and HomeActivity's synced check read. But `updateSyncTime`, whose doc says it marks props as changed so the next sync uploads them, inserts a `UserCommonDataUpdateTime("props", now())` row through `userCommonDataUpdateTimeDao`. The coin-bill save method just below it does the same with `ts`. `saveDifficultKps` also stores its timestamp in that table, under the key `"difficult_$courseId"`.

If the sync only consults the learning-data store, and `saveProps`' comment says it does, those three writes do nothing useful. Marking props dirty never moves the cursor the uploader compares against. Saving coin bills from the server leaves the props cursor stale. The difficult-KP cursor sits under a key nobody reads. That is the bug: two stores for one concept, with the callers split between them.

I could move `saveProps` back to the old table, but that goes against what the sync reads. I could also write to both stores, but that keeps the duplication and leaves it unclear which one is true. I'll point every write at `UserLearningDataStore`. For the coin-bill write, which passes an explicit timestamp, I use `saveUpdateTime(ts, "props", "universal")`, the same key pair `saveProps` uses. For `updateSyncTime`, which stamps "now", I'll call the store's `touchUpdateTime("props", "universal")` rather than computing `now()` myself. The old code's `now()` and the store's own clock may not use the same unit, so I should confirm that `touchUpdateTime` stamps in the unit `saveUpdateTime` expects (seconds or milliseconds). Otherwise a touched cursor would compare wrongly against server timestamps.

For difficult knowledge points the key changes as well as the store. The old `"difficult_$courseId"` string has no match in the store's (type, scope) shape. The sync presumably fetches these under the `"newhsk/collection"` type scoped by course, so I'll save with `"newhsk/collection"` and `courseId`. That mapping still needs a check against the sync code that downloads difficult KPs, so the reader and writer agree on both parts of the key. I'll add a short comment there, as `saveProps` has.

Since `UserLearningDataStore` and `MainApplication` now appear many times, I'll import both and drop the fully qualified names, including in the streak-days lookup, `refreshCourseProgress` and the `KnowledgePointStore` call in the review-session code. `LessonProgressStore` stays qualified for now; only its context argument gets shorter. None of this changes behaviour. Any existing rows in the old table for "props" or "difficult_*" become dead data. A one-off migration isn't needed if the sync never read them anyway, but I should check whether anything else still queries `userCommonDataUpdateTimeDao` for these keys. If something does, that caller has to move too.

A test should pin down the following. After `updateSyncTime`, the store's props/universal cursor is at or near the current time in the right unit. After the coin-bill save and after `saveProps` with a given `ts`, the same cursor equals `ts`. After `saveDifficultKps(courseId, kps, ts)`, the cursor for `"newhsk/collection"` scoped to that `courseId` equals `ts`, and a different course's cursor is untouched. It is also worth asserting that no new "props" or "difficult_" rows appear in the old table.